Deleting a colleague post from the published list sometimes removes the wrong row. This happens when the list has changed between the moment a row was shown and the moment the server confirms the delete. The row that disappears locally should always be the post that was actually deleted.

Today the delete callback's onSuccess shows the success toast and then calls list.remove(pos). Here pos is the position captured when the row was bound. The request is asynchronous, so the list may be refreshed, reordered or shortened before the server answers. In that case pos points at a different item or runs past the end, and the wrong post vanishes or the remove throws. The delete request already knows the post's docid. That is the stable identity, so I will look the item up by docid in the current list at success time. I will remove the first match and stop.

Getting a fresh position from the view would still race, so matching by docid is the better fix. The comparison has to handle nulls: it treats two null docids as equal and otherwise uses equals. If no item matches, because the post is already gone, nothing is removed, but notifyDataSetChanged still runs. A test should delete an item, change the list's order before the success callback fires, and check that only the post with that docid is removed.